The cloud SDK's FenveNiaReqCallBack is now generic over the reply type. NetReqCallback still implements the old raw form, with onSuccess taking Any?, so it no longer fits the interface. It needs to declare its reply type so the module compiles and successful replies keep reaching the waiting coroutine.

NetReqCallback implements the non-generic FenveNiaSDK.FenveNiaReqCallBack. It resumes a CancellableContinuation<Any?> with whatever onSuccess receives, typed Any?. Failures are wrapped as a reply carrying code and message. The SDK interface probably now takes a type parameter for the success payload. The other callbacks in the module are being moved to the generic form too: DeleteTwoFlowCallback uses ResponseResultRpy<Any>, and some use concrete payload types. So this class has to pick a type argument as well.

Callers here cast the reply themselves, so I use ResponseResultRpy<Any> and keep onSuccess nullable. I leave the continuation as Any?, so call sites that cast don't change, and onFailed stays as it is. Narrowing to a concrete payload like UserSharedListCallback does would mean reworking every caller, so I'm not doing that. A test should check that a success reply and a failure reply both resume the continuation, and that the failure reply carries the error code and message.